On the personal account to card transfer screen, the chosen source card is shown and sent by the wrong fields. The sender label shows the account number instead of the card's alias. Validation and the "a2p" operationPrepare call read id, accountNumber and code, which no longer match how the card is identified. The screen should show the alias and send the correct card identifiers, so transfers validate and prepare properly.

Right now the selected-card observer writes card.accountNumber into textPanSender. validateTransfer takes senderId from selectedCard.value?.id and senderAccount from accountNumber. The "a2p" operationPrepare call passes accountNumber as the sender and code in the fourth slot. The CardData the page works with carries cardId, cardAlias and cardNumber, which are the fields that identify a card. I want to move all three places over to them: the display and the sender account use cardAlias, the sender id uses cardId, and the value that used to be code becomes cardNumber. I am keeping the nullable access as it is, so with no card selected validation still sees nulls.

In the view model I am narrowing messageEvent from SingleLiveEvent<Any> to SingleLiveEvent<CardsDTO>. Anything that posts to it or observes it needs a look to make sure it matches the new type. I should also check that the operationPrepare parameter order really expects alias and then card number in those slots. A test should select a card and then check three things: the label shows the alias, validation uses cardId, and prepare receives the alias and the card number.